The pass-ordering form labels its guest-with-car fields differently from how GuestWithCarData names them: office, driver's first, last and middle name, pass-for-driver flag, licence plate and its typo hint. Code that fills or checks the form has to translate names by hand. Expose these values under the form's own field names.

GuestWithCarData holds the car-guest form's values in fields such as officeSelect, firstName, lastName, patronymic, isNeedsPassForDriver, licencePlateNumberCar and helpTyposLicensePlate. The form itself speaks of the office, the driver's names, whether the driver needs a pass, and the licence plate with its error. So anything binding the two has to remember the mapping. I will add read-only accessors named after the form (getOffice, getDriverFirstName, getDriverLastName, getDriverPatronymic, getNeedsPassForDriver, getLicencePlateNumber, getLicencePlateError). Each one simply returns the field. Renaming the fields would break toString and every existing caller, so plain aliases are the lower-risk choice.

getLicencePlateError returns helpTyposLicensePlate as it is, and null means there is no hint. It must not turn null into an empty string, because the field's error display probably depends on that. The same alias approach goes into PermanentData, TemporaryData and GuestData for full name and date, plus a sanitizeName wrapper around removeInvalidNameChars. Tests should check that each accessor returns exactly its backing field, including a null plate hint and the boolean flag.